The test helper that checks whether a form's text field has focus fails when the test window is not the active window on the desktop. For example, this happens in headless-ish CI or when another app has focus. The check should pass once the field is the one that will receive focus in that window, so tests stop being flaky.

Right now `focused` polls `KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusOwner()` up to 50 times, 100 ms apart, and compares the result with the field looked up by name. The global focus owner is only set when the application's window is actually the focused window. If the OS hands focus elsewhere, or never activates the frame, the owner stays null or points at another component. The helper then returns false even though the form asked for focus on the correct field.

What I want to know is whether the form directs focus to the right field. Window's `getMostRecentFocusOwner()` answers that. It returns the current focus owner when the window is focused, and otherwise the component that will get focus once the window is focused. That means the parameter has to become a Window rather than Object. Callers passing forms probably already pass Window subclasses, but that still needs a look. The `java.awt.KeyboardFocusManager` import goes, and the doc comment should describe the new meaning. I'm keeping the five-second polling as it is.